The local variables that hold a ButtonCornerAdjuster in the focus listeners of the pairing and password screens have names that no longer fit what the object does. Some are called "buttonGuard" or "guard", others "FocusAnimator". The object only switches the button between flat and rounded corner styles, and the comments call it a "guard" as well. Readers are led to expect guarding or animation logic that isn't there. The names and comments should describe corner adjustment, with no change in behaviour.

In this activity, each focus listener (the one on urlInput and the one above it) builds its own ButtonCornerAdjuster for nextButton, stores it in a field named buttonGuard, and calls setFlatStyle(hasFocus) on every focus change. On focus gain it also zeroes the button's margin start and end. The name "guard" suggests the object protects or blocks something, but all it does is toggle the corner style. A comment in the first listener repeats the word ("The guard gets both gaining and losing focus"). PasswordCreationActivity uses confirmFocusAnimator and passwordFocusAnimator, and SignaturePasswordActivity uses guard, so the same class goes by four different names across the screens.

I'll rename every instance to cornerAdjuster, and in PasswordCreationActivity to confirmCornerAdjuster and passwordCornerAdjuster because both locals share one scope. Each rename needs a matching update to its setFlatStyle call and to any comment that says "guard". I'm not renaming the class itself. It already describes the behaviour, and renaming it would spread the change further than needed. Because these are anonymous-class fields and method-local finals, nothing outside the listeners refers to them, so the rename can't clash or break callers. Behaviour doesn't change: the margins are still only changed on focus gain and aren't restored on loss. Existing focus behaviour tests, if there are any, should pass unchanged. The only check needed is that the project compiles.